SubjectAdapter uses local names that are hard to read or simply wrong. The news list parameter of addNews is called "nb" and the per-column list is "nblist". The constructor's Activity parameter is "ma". The header holder in the bind code is misspelled "headHoder". Someone reading the adapter has to work out what each of these means. The names should say what they hold, and the javadoc and comments that mention them should match. Behaviour must not change: the same rows are inserted, refreshed and bound as before. The same kind of cleanup is being done in other adapters and activities alongside this one.

In addNews the incoming list is named nb, and the list fetched from columnNewsMap for the column is nblist. The method fetches that list. If the column is new it creates the list and marks the call as appended. If the column exists and clear is set, it empties the list. It then adds the incoming items, calls visitNews on them and puts the list back in the map. Finally it compares item counts to decide between an insert notification and a full refresh. The logic is fine. The names are just abbreviations that hide which list is the caller's batch and which is the column's stored rows. I'll call them news and columnNews. I'll also update the @param tag and the comment that says the argument must not be null because addAll rejects null, so they refer to the new name.

The constructor takes "ma" and assigns it to this.activity. It then calls LayoutInflater.from(activity), which already resolves to the field. Renaming the parameter to activity makes that call read the parameter, which is the same object, so nothing changes. The assignment needs the explicit this. qualifier, and it already has it. In onBindViewHolder's HEADER case, headHoder is a typo. I'll rename it to headHolder in all three places it appears: the cast, the setText on headerTitle and the displayImage call on headerImage.

I considered going further, for example renaming imgurl or tidying the single-line if without braces. I'm leaving those alone to keep this a pure naming pass that is easy to check. I'll also leave the Chinese javadoc text as it is. Every rename is local to one method or constructor, so nothing outside this file depends on these names. The public addNews signature keeps the same parameter types, so callers are unaffected.

There are no new edge cases. A null news argument still fails in addAll exactly as before. The oldCount/count comparison and the appended flag are untouched. For testing, the existing behaviour is what should be pinned down. Adding to a new column should insert rows starting at the old count. Adding to an existing column, with or without clear, should refresh the whole list. The header should still show the subject title when it is non-empty and the first image URL, or "" when there are none. These should pass unchanged after the rename.